The workday coordinate computed for a timestamp loses precision. It is forced into a float, so for larger day coordinates the fraction for the time of day gets rounded away. Nearby times can collapse to the same value, and converting back can land on the wrong minute. The coordinate should keep its full precision.

The coordinate is the day coordinate plus the worked minutes divided by the total working minutes of a day. The comment gives the example of 10:15 mapping to 105/480. Today the whole sum is cast to float. A float has only about seven significant digits, so once dayCoordinateWithoutTime grows into the thousands, little precision is left for the fractional part. The cast, not the formula, causes the loss. I want the sum to stay in double, so I drop the cast and, probably, widen coordinate and this method's return type to double.

The quotient itself is still computed through the 1f factor. Its error is small relative to a value below 1, so the sum is the part that matters. Callers that store or compare this value as a float probably need to move to double too; I still need to check them. A test should take a large day coordinate and check that 10:15 and 12:30 come out with their exact fractions. It should also check that 18:00 still equals the start of the next workday.